The cover pager adapter for the select-cover screen is written against cryptic single-letter types and methods: it extends `h0`, takes a `c0`, returns an `m_2`, and overrides `f`, `c` and `d`. Nobody can tell from the code that this is a fragment pager with two pages, and it doesn't line up with the AndroidX fragment and pager API the rest of the app is moving to. The adapter should read and behave as a standard AndroidX fragment pager. The start and end cover pages, their arguments and their titles should stay as they are.

Right now `CoverPagerAdapter` extends `h0` and takes a `c0` in its constructor. Its `f(int)` builds a `SelectCoverActivity.CoverFragment` typed as `m_2` and hands it a bundle through `t0`. The bundle carries the page number, the activity's `isSquare` flag and its `pickedImages` list. `c()` returns two. `d(int)` returns the page title, and as a side effect it also changes the header text. Going by how the calls line up, these names probably correspond to `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `setArguments`, `getCount`, `getPageTitle` and `getItem`. The cryptic forms are the whole problem: the intent is hidden, and the activity is switching to `AppCompatActivity` and real AndroidX types anyway.

The fix is to switch the imports to `androidx.fragment.app` and rename the overrides to the framework names. A thin wrapper over the cryptic classes would keep the confusion, so I'm not doing that. The sibling adapters get the same treatment, so they should all end up consistent: `SelectMusicPagerAdapter`, `MusicPagerAdapter` and `MusicCategoryPagerAdapter`. I'm leaving the bodies alone. That covers the tag keys, the page count of two, and the title switch with its header side effect. The goal is that behaviour does not move.

One thing to keep in mind is that `CoverFragment` must actually extend the AndroidX `Fragment`, or the return type won't compile. Whoever constructs the adapter must also pass a real `FragmentManager`, which probably comes from `getSupportFragmentManager()` in the activity. Both still need a look.

A test should pin down that `getCount` returns 2. It should also check that `getItem(0)` and `getItem(1)` return a `CoverFragment` whose arguments hold the matching page number, the square flag and the image list under the existing keys. Finally, it should check that `getPageTitle` still returns a title for each position.